Several fragments keep a field named `context` that actually holds the fragment itself, not an Android Context. Each one needs a Javadoc comment warning readers about this. Give these fields a name that says what they hold, so the warnings are no longer needed and nobody mistakes them for a Context.

In MoreFragment and the other fragments, a private field called `context` is typed as the fragment class and assigned `this`. MoreFragment assigns it in its setup code next to the Intent construction, and the others assign it in onCreate. Comments above each field explain that it holds the fragment itself, and MoreFragment's adds that anything needing a real Context must call getActivity(). The name invites exactly the mistake the comment warns against. I'll rename the field to `fragment` in each class and drop the comment, since the name now says it all.

The other option is to keep `context` and make it a real Context via getActivity(). That would change behaviour, and any uses expecting the fragment type would break, so a rename is the safer choice. Every read of the field in each class has to be updated too. I still need to check inner classes, listeners and adapters that use it, in the files I'm not editing here. The compiler will catch any reference I miss. There is no behaviour change to test beyond the project still building.